The profile list screen works, but its item-click handler and the shadowsocks import are hard to follow. The parsed row is held in a variable whose name says nothing about what it contains, and the reordered copy built from it is named as if it were a suffix. Decoded JSON configs and a host:port string are both called "remark", even though a real remark is edited nearby. Every dialog also ends with an empty message-view lookup that does nothing. I'd like this cleaned up so the code reads correctly, with no change in behaviour.

The click listener on the profile list takes the clicked item's text, strips carriage returns and newlines, and splits it into `content`. It then builds two joined strings. One starts with `content[0]` and runs through `content[10]` plus the optional latency. The other takes `content[1]` through `content[10]`, then the latency, and puts `content[0]` last. A check on `content[0]` picks one of them, and that result is split again. The joining and splitting use separators that look empty to me, and I won't try to work out what they are. I also won't touch the check itself. The split result is what everything afterwards reads: index 0 is the profile ID used for EDITID, for remark updates and for deletion; index 1 is the rename dialog's title; index 2 is the encoded config; index 4 goes into the lookup URL.

The problem is naming. That list is called `symbol`, which says nothing about it, so I'll call it `fields`. The reordered string is called `suffix`, but it is really the row with its first element moved to the end, so `rotated` fits. In the QR-code and copy-JSON options, the decoded config is stored as `remark`, and that clashes with the real remark the rename option reads from an EditText a few lines above. I'll call those `config`. In the "Random" handler, `temp` holds the profile's JSON object, so it becomes `profile`. In the shadowsocks parser, `remark` actually holds the host-and-port part that is then split into `hostname` and `port`, so `server` describes it properly.

The other clutter is the repeated `(dialog.findViewById(android.R.id.message) as? TextView)?.let { }` after each button-colouring block. The lambdas are empty, so the lookup and cast have no effect. They were probably meant for styling that never got written. I could fill them in with real styling, but that would change how the dialogs look, and the goal here is behaviour-neutral cleanup. So I'll delete every one of them, in the item dialog, the nested option dialogs, the menu actions and the delete-warning dialog.

Once those go, `android.widget.TextView` is probably no longer used in this class, so the import can go too. I need to search the whole file for any other TextView reference before I drop it, or the build will break. The renames are local to the listener and to the shadowsocks block. Even so, I'll check for a lingering `symbol` or `suffix` reference, in particular inside the `SaveCustomConfigCoroutine` call and the two places that build the lookup URL, including the fallback in the catch that opens a plain browser intent.

On edge cases: the latency element is still optional, taken from `content[11]` only when there are more than 11 elements, and that stays as it is. Any index failure is still swallowed by the surrounding try/catch. None of the deleted calls returned anything that was used, so dropping them cannot change null handling. The `dialog?.` safe calls and the window background setting stay exactly where they are.

Since nothing should behave differently, a test should lock in the existing wiring, not anything new. Given a known list row, the edit-GUI and edit-JSON options should store `fields[0]` under EDITID. Rename, Random and Delete should touch the JSON profile keyed by that same ID. The QR and copy options should decode `fields[2]`. For a shadowsocks link, the hostname and port should still come out of the second part of the parameters.